VideoListFragTest empties the screen-record and screenshot folders only before each test. Files created by the last test stay on disk afterwards and can affect later test classes that share those folders. The folders should be left empty after every test as well, so tests stay independent.

In VideoListFragTest, emptyFolders runs as a @Before hook. It walks AVFileUtil.INSTANCE.getSCREEN_RECORD_PATH() and getSCREEN_IMG_PATH() and deletes what it finds there. The comment says AVFileUtil's folders keep the first test's storage path. Because of that, every test in this class writes into the same directories. Clearing them up front protects each test here from its neighbours. Nothing clears them after the last test, though, so leftovers probably leak into other test classes that read the same AVFileUtil paths.

The smallest fix is to also annotate the same method with @After. I'd rather do that than write a separate teardown method or a @AfterClass hook, because the cleanup logic is the same, and clearing after every test keeps each test's footprint contained. Running it twice per test costs almost nothing, since a missing or empty directory just gives nothing to delete. I'll reword the comment to say each test has the folders empty. A useful check is that a test which creates files leaves both folders empty once it finishes.